The enum that lists the app's screens (Releases, Community, Donate, the donate sub-pages and so on, each with its title string) is called DeepLinkArgument. The name is misleading. These values are not deep-link arguments. They are the navigation destinations themselves: the route names, the top-level tabs, and the titles shown in the app bar. Anyone reading the navigation code gets the wrong idea of what these values stand for. The type should be renamed to say what it is, a screen destination, with the same values, route strings and titles, and no change in behaviour.

Today MainActivity declares its top-level tabs as an array of DeepLinkArgument (Releases, Community, Donate). It seeds the saved start route with DeepLinkArgument.Releases.name() when nothing was saved. It works out the current destination by calling valueOf on the route string of the last screen in the back stack, and it picks the root by matching top-level names against the route strings of the back-stack entries. The enum's values end up as route strings through name(). DonateRoutes calls setRoute(route.name()), and nested graphs use route.name() too. Each value also carries a resourceId that is used for titles. The type is really a destination identifier, so the fix is a rename and not a new abstraction.

I could add a separate Destination type and map between the two. That would leave two parallel lists of screens to keep in sync for no gain, because nothing uses the enum as a deep-link argument apart from its name. A plain rename of the enum and its constructor keeps every constant name the same. So name() and valueOf() still give and accept exactly the same strings. That matters: the saved start-route string from NavSource and the routes already registered in the navigation graph must keep matching. If I renamed any constant, a value saved earlier would make valueOf throw. I keep all constant names as they are for that reason.

Every use of the type has to change with it. In MainActivity that means the import, the TOP_LEVEL array, the start-route fallback, the current and root locals, and the loop that builds a PopBackStackAction for each tab. Outside this file the same applies to the fields and parameters in PopBackStackAction, ScreenContent, ReleaseListLambda, DonateTextLambda, DialogContent's casts, DonateTabsLambda, and both DonateRoutes.addDestination and addNavigation. Comments that name the old type, such as the note that the "DonateStart" start route shares its name with that destination, should say Destination now. I still need to search the whole project for any other file that uses the old name, since a missed reference simply won't compile. Casts from Object, as in DialogContent, also name the type, so a missed one fails at compile time like any other reference.

A test should show that behaviour stays the same. A saved route string of "Releases" or "Community" must still restore the same tab. An empty saved state must still fall back to Releases. Routes registered through DonateRoutes must still equal the constant names, with "DonateStart" resolving inside the Donate graph. The top-level selection and the title resource for each screen should come out as before.